Saving the selected car as a string set and reading it back corrupts the data. Whenever two fields hold the same text, the set keeps only one copy, and every field after it moves into the wrong slot or goes missing. Common cases are empty strings or "0" mileages. The stored car should round-trip exactly, whatever its field values are, so users don't get scrambled car details after a restart.

Today toStringSet builds a linkedSetOf from ten values, and toSelectedCar turns the set back into a list and reads it by position. A set collapses duplicates. When trackingAuthKey is missing and car?.icon is also empty, both become "", and only one survives. The same happens when both mileages are 0. The remaining elements then slide left, so get(n) returns the wrong field, and a later index can run past the end. The position contract only holds if all values are distinct, which real data doesn't guarantee.

I'll keep the LinkedHashSet return type, because callers probably store it where a set is required, and I'll make each element unique by writing it as "index:value". That means mapIndexedTo on a list. On read I sort by the number before the first ':' and take the text after that first ':'. Values may contain colons themselves, so it is important to split on the first one only. Sorting by index also means I no longer depend on the set's iteration order. Data saved in the old format has no prefixes, so toInt would throw on it. That migration path still needs a look. A test should round-trip a car with an empty key and icon, equal mileages, and a value containing ':'.